When an expert filter restricts results to active portfolios but the filter itself does not request the portfolio type, total-return settings on share classes (entity type 11) are never checked against their portfolio's alive status. Settings tied to dead portfolios slip through. The active-portfolio restriction should apply whether or not the filter asks for portfolios.

Today the share classes (PortfolioShareClassType) for the collected shareIds are loaded into the mo set only when typesToLoad contains PortfolioType.INSTANCE. Later, for settings whose entity type id is 11, the code looks up the share via findTargetMo and then the portfolio from that share. It skips the setting if onlyForActivePortfolios is set, portfMo is non-null and IS_ALIVE is false. If the share was never loaded, shareMo is null, so portfMo is null too. The null check then lets the setting pass silently, which defeats the active-only restriction.

The smallest fix is to also load the shares, and whatever that block brings in with them, when onlyForActivePortfolios is true. I am not changing the null handling further down, because a null portfMo can still occur for real missing links, and dropping those could hide settings wrongly. The explanatory comment there needs to reflect the new condition. A test should use onlyForActivePortfolios with a filter that excludes PortfolioType, and check that a type-11 setting on a share of a dead portfolio is excluded while one on a live portfolio is kept.